The draft list in the editor's draft screen finds its row views through a helper reached by a short, unclear utility name, `u0`. That makes the adapter code hard to read and maintain. The view lookups should go through the project's clearly named utility instead, while the draft rows keep showing the more button, cover, creation time and duration exactly as they do now.

The `ViewHolder` inside `EditorDraftFragment`'s adapter looks up `btnMore`, `ivCover`, `tvCreateTime` and `tvDuration` through `u0.a(itemView, id)`, then casts three of the results to `ImageView` or `TextView`. The preview activity is already moving its calls from `u0` and `t0` to `TimeUtils` and `UriPathResolver`. Leaving this fragment on `u0` would keep the unclear name in use. So I swap the import to `com.pelvovik.utils.TimeUtils` and call `TimeUtils.findView` for each lookup.

`findView` is probably generic. For the three casted fields I give the type argument as `View` so that inference has something to work from, and I keep the explicit casts. For `moreButton`, the declared type `View` is enough. I still need to check that `findView` accepts a nullable `itemView`, because the constructor takes `View?` and only the superclass call uses `!!`. I also need to check that it returns the same view `u0.a` did, since a null there would now fail at the cast. A small instrumentation test that binds one draft row and checks all four fields would cover this.